The Atlantic bus panel's checkbox, its label constants and its container are named as if they were copied from some other panel: the check box is `m_wButton`, the constants are `W_CHECK_*`, and the container is `transPanel`. These names say nothing about the Atlantic Local Interface option, and anyone reading the wizard tests (`pg1.m_AtlanticPanel.m_wButton`) has to guess what a "w" button is. Please make the names describe the Atlantic option. The panel's behaviour, its labels and the privates it reads and writes must not change.

AtlanticBusPanel builds one check box labelled "Atlantic Local Interface" with the action command "use Atlantic". It sits in an inner WXPanel that also gets glue. In actionPerformed, when the event source is that box, the code toggles the "Atlantic" numeric private. onInitialize selects the box or clears it depending on whether the "Atlantic" private is 0. All of that is fine. The problem is only the naming: `m_wButton`, `W_CHECK_STRING`, `W_CHECK_ACTION_STRING` and `transPanel` suggest a width or transmit control and not the Atlantic option. It is unclear why they were named that way. The tests show other panels do have real width buttons (`m_w16Button`), so the confusion is real.

I'll rename the field to `m_atlanticButton`, the constants to `ATLANTIC_CHECK_STRING` and `ATLANTIC_CHECK_ACTION_STRING`, and the local panel to `checkPanel`. The string values stay exactly as they are. The action command text and the label are what users see and what listeners may compare against, so only the identifiers move. I'm not restructuring the panel. I'm also not switching actionPerformed to use the action command instead of the source check. That would be a behaviour change disguised as a rename.

The field is package-private and referenced from outside. JUtopiaSWizardTest reaches it through `pg1.m_AtlanticPanel` in several places: clicking it, asserting isSelected after reload, and in the stale-port regeneration test. Those references have to move to the new name in the same step or the test class won't compile. I should also search the rest of the project for `m_wButton` on this panel specifically. Other panels may well have their own `m_wButton` that must stay untouched, so a blind global replace is risky. The two constants are private, so they need no outside updates.

No new test is needed. The existing wizard tests already pin the behaviour: clicking the box hides the pipeline on page two, the selection persists through the cnx file round trip, and regenerating with the privates reset drops `phy_tx_val`. If they pass against the renamed field, the rename kept both the toggle logic and the onInitialize restore intact.